The saved settings record gives its persisted toggles meaningless numbered names. Three of them appear to hold real, distinct behaviours: whether automatic play is on, whether it pauses when the game starts, and whether it resumes when the game starts. Because they are only numbers, anyone reading the save and load code, or the code that acts on these options, cannot tell which flag does what, and mix-ups are likely. These three should read clearly everywhere they are used. Settings players have already saved must still load exactly as before.

The controller writes the settings record as a fixed sequence of booleans and ints through a DataOutputStream and reads it back in the same order with a DataInputStream. Three entries in that sequence are the first boolean, the boolean after settingInt5, and the last boolean after settingFlag29. They are stored in Player as settingFlag1, settingFlag8 and settingFlag30. Their names say nothing, yet they probably carry the auto-play switch and its start-up behaviour. I want to give them descriptive names, autoEnabled, pauseOnStart and resumeOnStart, in Player and at every use.

Only the names change. Each write and read keeps its type and its position in the stream, so the byte layout in RMS under settingsKey stays the same, and records already saved still decode into the same meanings. I considered a small wrapper or accessors over the numbered fields, but that would leave the confusing names in Player and add indirection for no gain. Renaming the static fields directly matches how the rest of this record is handled. The same cleanup is going on elsewhere, such as manaPercent and healPercent becoming threshold names in the hunt task, so this fits.

There is one edge case at the tail of the read. settingFlag29 and the old settingFlag30 are read inside a try that catches EOFException and sets both to false. This covers records that end before those two fields. The renamed resumeOnStart must keep that exact fallback, on both the read and the default. Every other reference to Player.settingFlag1, settingFlag8 and settingFlag30 across the project still needs a look and an update; the compiler will flag any I miss. A test should pin down three things. First, a save followed by a load keeps all three values. Second, the serialized bytes are identical to what the old names produced for the same settings. Third, a record that ends right after settingFlag28 still loads, with settingFlag29 and resumeOnStart both false.